Every call to HttpClient's bindLifecycle across the relative, site, genealogy and other activities casts `this` to android.arch.lifecycle.LifecycleOwner. The casts clutter the code and tie each screen to that type and its import. Callers should pass the activity directly, with request behaviour unchanged.

Today the group-member removal in GroupDeletePersionActivity builds its DELETE to "groupmember/remove" through HttpClient.getInstance().withToken().bindLifecycle((LifecycleOwner) this). The same explicit cast appears in CreateGroupActivity, GroupAddPersionActivity, SelectFriendsActivity, NewGenealogyDetailActivity, CreatePuQuanActivity, CreateGroupBonusActivity and SearchPlunInActivity. Some of these use the fully qualified name instead of an import. The cast exists only to satisfy bindLifecycle's parameter type. The activity probably already is a LifecycleOwner through its base class, so the cast is noise.

My plan is to pass `this` and drop the now-unused LifecycleOwner import in each file. I am not widening bindLifecycle to take any object and checking at runtime, because that would trade a compile-time check for a hidden failure. Before removing the casts I still need to confirm that BaseActivity and BaseLibraryActivity really are LifecycleOwners, or that bindLifecycle has an overload that accepts them. If neither holds, these calls will not compile. The ProgressDialogHandler casts stay, since they are a separate concern. A test should confirm that requests are still cancelled when the activity is destroyed and that progress dialogs still show.